The HttpRequestCallback implementations name their parameters inconsistently. In IssueActivity the second and third arguments of onResponse and onFailure are called "url"/"type" and "url"/"code", which misleads readers about what they hold. I'd like the names to match what each argument actually carries, the same way across classes.

In IssueActivity, onResponse takes (responseString, url, type) and switches on type. The comment explains that type is really the URL string the request was sent with, and that a response is routed only if it matches exactly, trailing "?" included. The middle argument is named url even though it doesn't look like the URL. onFailure takes (responseString, url, code), so the same slot gets a different name in each method. Other implementers use names like flag, use, weight/note, imei or msg for these slots. That makes it hard to tell that the third argument is the routing tag and the second is the status code.

I'm renaming only, with no change in behavior. In onResponse the parameters become (responseString, code, tag), and the switch and its comment refer to tag. In onFailure they become (msg, code, tag), and toast uses msg. The case strings, closeLoadingDialog and the failure toast stay as they are. The other implementing activities and fragments get the same renames, and a few keep their existing names (statusCode, url, httpUrl). Because only local names change, a test should confirm that routing by the exact URL string still works.